The dialog code in DialogHelper refers to the strict privacy dialog's views by names such as mustAgreeAny, mustContentTv and mustCheckBox, and it expects to create the binding straight from a LayoutInflater. The DialogPrivacyStrictBinding class offers neither. Its fields are still called agreeButton, descText, mCheckBox, mContentText, mDisagreeButton and titleText, and it has no way to inflate its own layout. So the dialog cannot be built. The binding should expose the names the dialog code uses and inflate dialog_privacy_strict by itself, in line with the other dialog bindings.

Today DialogPrivacyStrictBinding stores six views in its constructor. There are two ShapeTextView buttons (agree and disagree), a CheckBox, and three TextViews: descText, mContentText and titleText. The class's own comment warns that the three TextViews share a type, so swapping them would compile without error. I keep the constructor's parameter names and order as they are and only rename the fields. agreeButton becomes mustAgreeAny, descText becomes mustBusinessTv, mCheckBox becomes mustCheckBox, mContentText becomes mustContentTv, mDisagreeButton becomes mustDisagreeAny, and titleText becomes mustPrivacyTv. The descText and titleText mappings deserve a second look against the layout. The types will not catch a mistake there.

I also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_privacy_strict with a null parent and attachToRoot false. The dialog supplies its own window, so a detached root fits. The sibling bindings get the same treatment in the same way: DialogLoginPrivacyBinding, DialogPrivacyConfirmBinding, DialogPrivacyBinding, DialogAskBinding and DialogDeleteHistoryBinding. That keeps one calling convention across all of them.

There is one fix on the caller side. The strict dialog's agree handler in DialogHelper sets mustCheckIv, but that field only exists on DialogPrivacyBinding. This binding holds a CheckBox, so the handler has to use mustCheckBox. Any other callers still using the old field names need a look too.

A test should inflate the binding, check that every must* field is non-null, and check that each field points to the view with the expected id. That matters most for the three TextViews and the two buttons.